Callers of RingConnectionManager have no way to observe the ring's operating mode as a state flow, and no way to stop the ring's audio stream through the manager. Screens and voice sessions need both to react to mode changes and to end audio cleanly.

RingConnectionManager already holds a runtime `state` flow whose value carries an `operatingMode`, and it holds the `ring` session. Today it only exposes `ringClient` for scanning. Anyone who wants just the operating mode has to map the whole state themselves, and cancelling audio means reaching past the manager to the ring. I'll derive a `StateFlow<RingOperatingModeState>` with `map` and `stateIn`, using the manager's `scope`. Sharing is `Eagerly`, with the initial value taken from `state.value.operatingMode`, so collectors get the current mode at once. I'll expose it through an explicit getter function rather than a property. That probably fits how the other call sites, which use `@JvmField` and flow wrappers, reach members from Java-style callers.

For audio, a thin `stopAudio()` that delegates to `ring.cancelAudio()` is enough. One edge case: the derived flow deduplicates equal values, so it emits only on actual mode changes, not on every state update. A test should check that the initial value matches the state's current mode. It should also check that changing `operatingMode` in `state` is reflected, and that `stopAudio` calls `cancelAudio` on the ring.